Dialog and screen code is cluttered with explicit casts that do nothing: `addActor((com.badlogic.gdx.scenes.scene2d.Actor) x)` on values that are already actors, and casts on the results of `ConfigTables.get(...)`. The casts make the UI code hard to read. They should go everywhere without changing behaviour.

In MysteryBoxDialog, `panel` and `boxGroup` are passed to `addActor` with a fully qualified cast to `com.badlogic.gdx.scenes.scene2d.Actor`. The same pattern recurs in BaseDialog, PauseDialog, VictoryDialog, ReviveDialog, RateUsDialog, StageScreen, ShooterEnemy and the achievement and upgrade buttons. Calls to `ConfigTables.get(Type.class, id)` are also cast to the record type. These are scene2d groups or subclasses, so the actor cast adds nothing. `ConfigTables.get` is probably generic in its class argument, which would make those casts redundant as well. I'll check that signature before removing them.

I'm removing the casts rather than adding helper overloads, because plain `addActor(x)` already resolves to the same method. One thing to watch is overload choice. If a target like `com.badlogic.gdx.n.Screen` or the stage has more than one `addActor`, dropping a cast could change which one is picked. Those call sites still need a look. The only test needed is that the project compiles and each dialog still attaches its children exactly as before.